After qualification certification succeeds, QualifyPresenter sends ACTION_PASS again on every later page resume, and not only the once it should. The pass should be delivered exactly once: right away if the page is visible, or on the next resume if it was hidden.

Right now the certListener callback always sets certSucceeded to true. It then calls onAction(getWindowId(), 2) at once if the host is visible. onPageResume checks certSucceeded and sends the same action, but nothing ever resets the flag. So a success that was already delivered while visible gets sent again on the next resume. A success delivered while hidden keeps being resent on every resume after that.

I'll make the flag mean "a pass is pending." The listener sets it only in the hidden branch. onPageResume clears it before calling onAction. Clearing it only on resume would still leave the visible case arming the flag for one spurious resend, so both parts are needed. DepositPresenter has the same pattern and gets the same treatment. A test should check that a success while visible sends one action and a later resume sends none. It should also check that a success while hidden sends exactly one action on the first resume and none on further resumes.